In BranchController, the injected IBranchService field is named BranchService, with a capital letter. Because that is also the style of a type name, every call like BranchService.getBranch() reads as if it were a static call on a class, and it breaks the usual Java convention for field names. Please rename the field to normal lower camel case and update all its uses. The endpoints must behave exactly as they do now.

The controller autowires IBranchService into a field called BranchService. The handlers use that field to list branches, fetch one by id, read the count that seeds the next branch number, save a new branch, delete one and update one. Nothing is broken at runtime. The capitalised name is only misleading, because a reader sees what looks like a static call on a type. Renaming it to branchService fixes that. Injection is by type through @Autowired, so the field name does not change which bean gets injected. That holds unless some other code in the project probably picks beans by qualifier or by field name, and I'll do a quick search to be sure.

This is a plain rename inside one file. I'll let the IDE rename the symbol instead of editing each call by hand, so no call site is missed: getBranch, getBranchById, getBranchCount, saveMasterBranch, deleteBranch and updateBranch. The field is private, so nothing outside the class should refer to it. Reflection-based tests that set the field by name would be the exception, so I'll grep test sources for "BranchService" used as a field name. There is no new behaviour for a test to cover. The checks that matter are that the class compiles and that the existing endpoint tests, if there are any, still pass with the same responses.